In the photo editor, once a tool's panel closes (blur, mosaic, double exposure, or the cutout dialog, whether saved or cancelled), the tool strip still shows that tool as selected. Tapping the same tool again then does not reopen its panel. After a panel closes, the strip should mark no tool, so any tool, including the one just used, opens with a single tap.

The strip's ToolAdapter keeps a selected position, and that position only changes when a tool is tapped. The method that closes a panel removes the fragment with commitNow and hides the brush view, but it never touches the strip. The cutout's onCancel, which runs whenever the cutout closes and also after a save, is empty. So the last tool stays marked. Probably the adapter ignores a tap on the item that is already selected, which is why a second tap does nothing. My fix is a small helper that sets the adapter's selected position to -1. It does nothing if toolStrip is null or its adapter is not a ToolAdapter. I call it from the panel-closing path and from the cutout's onCancel, because the cutout is a dialog and does not close through the fragment-removal path.

The public openTool let the tests open panels without going through the strip, and that is how this bug got past them. I am removing it. The tests will instead tap the strip item at position 3 plus the TOOL_ number, since the filter, sticker and text tools come first on a single photo. The TOOL_ constants stay, now documented as matching the strip's order. A test should pin down that a tool can be opened, closed, and then opened again by tapping the same item. The cutout needs the same check, both after cancel and after save.